Monthly aggregation goes wrong when the requested range starts on the 31st of a month. Bucket edges drift, for example to the 28th, once the stepping passes February. A session or a steps record near the end of March can then land in the wrong month bucket, or be dropped, so month totals and durations come out incorrect. Each month bucket should start at the range start plus a whole number of months, the same way bucket time ranges are reported. Data on 30 March should then fall in the single month that ends 31 March.

Today three places walk month buckets by adding one period to the previous edge. These are the local-date-time branch in IntervalUtils, the bucket loop in TimeAggregator and countPeriodsBetween in HealthFormatUtils. Adding a month to 31 January gives 28 or 29 February. Adding another gives 28 or 29 March, not 31 March. But bucketTimeRange reports each bucket as the start plus i periods. So the index the aggregators assign and the range reported for that index disagree, and a record on 30 March is counted against edges that never match the reported bucket. The first bucket start is already computed in one step, but the following ones are not. The fix is to derive every edge as specStart plus period multiplied by the index, in all three loops.

I keep the linear loops rather than jumping straight to an answer, because month lengths vary. In the session aggregation test, I insert a 45-minute session on 30 March of last year. I aggregate P1M from 31 January at noon to 30 March at noon and assert exactly one chunk with a duration of 45 minutes. The steps counterpart checks the start too, 31 January plus one month.